When a player wears the full Unbeatable set, any piece carrying Protection at exactly level 4 is supposed to be upgraded to Protection 12. That upgrade does not work. The piece keeps reading as Protection 4, and because the check passes again on every tick, another Protection entry seems to pile onto the item's enchantment list each time. Each qualifying piece should end up with a single Protection entry at level 12, keep all its other enchantments, and stop being changed after that. Pieces at any other level, or with no Protection, should stay as they are.

In the tick procedure, once all four armor slots hold the Unbeatable helmet, body, legs and boots, each slot is checked separately. If `EnchantmentHelper.func_77506_a` reports Protection (`Enchantments.field_180310_c`) at exactly 4, the code calls `func_77966_a(Enchantments.field_180310_c, 12)` on that stack. The comment says that exactly 4 leads to `func_77966_a` with 12, and anything other than exactly 4 is left alone.

The problem is in `func_77966_a`. As far as I understand it, it appends a new enchantment entry to the stack's NBT list and does not replace an existing entry with the same id. So the piece ends up holding Protection 4 and Protection 12 side by side. The level lookup probably returns the first matching entry it finds, which is still the 4, so the condition passes again on the next tick and appends yet another 12. The result is an ever-growing list of duplicate entries, while the effective level the check sees never changes. I should confirm the exact lookup behaviour, but the symptom fits.

To replace the level in place, I read the stack's enchantments as a map with `EnchantmentHelper.func_82781_a`, put Protection at 12, and write the whole map back with `EnchantmentHelper.func_82782_a`. Because a map has one key per enchantment, the old entry is overwritten, and every other enchantment on the piece is carried through. I considered editing the NBT list directly, finding the Protection tag and changing its level. That would work, but it means hand-handling tag names and ids, and it repeats the kind of low-level manipulation that caused the bug. The helper pair is the more obvious route in this code. I keep the per-slot structure and the slot expressions exactly as they are so the four blocks stay parallel. Each block declares its own local map, which is fine because each lives in a separate `if` scope.

Edge cases: once a piece reads 12, the `== 4` check fails, so the rewrite happens once per piece rather than every tick, and that is the point. A piece at 3, 5 or with no Protection is untouched, as before. If a stack already carries duplicate entries from the old behaviour, the map round-trip probably collapses them into one. I should check whether the first or last value wins. Since the check is on 4 and we put 12, the written result is 12 either way. The non-player branch falls back to the empty stack, but the outer condition requires matching armor items, so in practice only players get here.

Supporting changes are small. The file needs an import of `net.minecraft.enchantment.Enchantment` for the map's key type. `java.util.Map` is already imported. I'll update the comment so it says the level is raised to 12 in place, rather than naming the old call. Whether the client sees the change without an explicit inventory sync probably still needs a look, since the Magicar procedure marks the inventory dirty after its writes and this one does not.

A test should equip the full Unbeatable set with Protection 4 on each piece, plus an unrelated enchantment on one of them. After one run, each piece should list Protection exactly once at 12, with the other enchantment still present. A second run should leave everything identical. Another piece at Protection 3, or with none, should come out unchanged.